Both YxMediaDataAdapter and RTMDataAdapter expose their callback interfaces under the name ResultCallback2. The "2" suffix means nothing to readers or integrators, and it suggests a first version exists alongside it. Every consumer has to write this odd name: the classroom session, the token and upload callbacks, member fetching and logout. The interfaces should be called plainly ResultCallback in both adapters, with behaviour unchanged. Every implementer and caller across the project should still compile and work the same way.

YxMediaDataAdapter declares a generic ResultCallback2<T> with onSuccess(data: T?) and onError(error: YxCPError). RtcTokenConsumer, RoomUsersConsumer, getRtcToken and getRoomUsers all take it as a parameter type. RTMDataAdapter has its own non-generic ResultCallback2 with onSuccess() and onError, which logout, LogoutCallback, NoopLogoutCallback and LogoutResultConsumer use. The suffix only adds noise. I plan a plain rename to ResultCallback in both adapters. I am not merging the two interfaces, because their signatures differ: one is generic and carries data, the other does not. Since each is nested in its own adapter, the shared simple name does not clash.

A rename of a public nested interface breaks every reference, so I have to update all users in the same change. These include the Java TokenCallback and MediaRefreshCallback, the raw-typed field and constructor in StopLiveConsumer, and ImageUploadCallback. They also include MediaImpl.fetchMembers, and in ClassSessionImpl the SilentCallback class, uploadFile, and the getRtcToken anonymous object. I should search the project for any remaining "ResultCallback2" text, including reflection or documentation, and probably check whether any other ResultCallback name is already imported where these are used, to avoid ambiguity. Method signatures and bodies stay as they are, so runtime behaviour does not change.

Testing mostly comes down to the build compiling cleanly with no leftover references. One cheap check helps: a small test could implement YxMediaDataAdapter.ResultCallback<String> and pass it to the consumers, to confirm onSuccess and onError still dispatch as before.